The view models carry clutter that adds nothing. ChangePasswordViewModel spells out `public` on its properties and on onSubmitClick, though Kotlin members are public by default. Several places store a request or a response in a local variable that is used exactly once on the next line. The same one-use locals appear in the register/OTP and contact-us view models. This should be tidied into idiomatic Kotlin so the code reads more directly, and nothing any caller or listener observes may change.

In ChangePasswordViewModel, userId, oldPassword, newPassword, confirmPassword, listener, context and onSubmitClick are all declared `public`. That is the Kotlin default, so dropping the modifier leaves visibility unchanged. In onSubmitClick, a ChangePasswordRequest is built into `request` only to be handed to changePassword on the next line. Inside the liveData builder, `response` holds the result of repo.changePassword just so it can be wrapped in Resource.Success. I plan to inline both.

Order is what matters here. The request is still built after onStartedSMDB("Please wait") and right before changePassword is called, so the listener calls stay in the same sequence. Inside the builder, emit(Resource.Loading) still comes first. The repo call still runs before Success is emitted, and it stays inside the try. A thrown exception therefore still reaches the existing catch and its HttpException branch. The comments about lazy execution still apply, because the LiveData is still passed to the listener unobserved. I am leaving the `!!` on listener as it is, since removing it is a separate concern. I am not turning the builder into a separate helper either. That would only move the same few lines somewhere else.

RegisterViewModel (requestOTP, resendOTP, getOTP, register, and the verifyOTP builder) and ContactUsViewModel have the same one-use locals, so I want to apply the same treatment there for consistency. Other view models probably have the pattern too and still need a look. Existing tests should pass unchanged. Any test I add should pin down two things: with a stubbed repo, observers see Loading and then Success, and a thrown HttpException still produces a Failure.